In the task flow list, the main picture of a row sometimes shows another flow's template icon. This happens when a flow with no icon reuses a recycled row after scrolling. Rows without an icon should not show stale images from other flows. The list must show the right picture for each flow.

In the bind code of FlowsAdapter, the row sets the template name and the assignee text. Only when temp.template?.icon is non-null does it call GlideUtil.getInstance().glideLoad into binding.mainPic. If the icon is null, nothing touches mainPic. A recycled view holder keeps the bitmap from whatever flow it last showed. An in-flight Glide request for the previous item can also still finish and overwrite the view. So wrong icons appear when scrolling.

The simplest fix is to call Glide.with(mContext).clear(binding.mainPic) before the conditional load. That cancels any pending request and resets the view on every bind. After clearing, a row with no icon probably shows an empty image rather than the yellow car placeholder, and that deserves a look. The local `options` with that placeholder is built but seems unused. Whether GlideUtil itself clears or applies placeholders still needs checking. A test should bind a holder with an icon, rebind it to a flow without one, and check that mainPic no longer shows the first image.